Several download and Wi-Fi callback methods carry local variables that are redundant or never read. Examples are a copy of the url parameter in DownLoadFontXml, and unused model or receive-count values in loadComplete. The goal is to drop this dead code so the code stays readable and compiler warnings go away, with behaviour unchanged.

In this adapter, DownLoadFontXml first copies its url parameter into urlDownload and then uses only that copy, to take the file name after the last '/'. The copy adds nothing. The parameter is never reassigned before that point, so calling substring and lastIndexOf on url directly gives the same name and the same path under ShereDefine.strFontPath. I prefer removing the alias to renaming the parameter, because the method signature and its callers stay as they are.

The same pattern shows up elsewhere, so I handle it all together. lvButtonAdapter and CheckAppUpdateActivity have the same url alias. CheckAppUpdateActivity also has a temporary id used only to set DownLoadID. Some loadComplete callbacks read LedModel or the list size and never use the result. Dropping a getPanel() call that only read a field should not change behaviour, though I still need to check that those getters have no side effects. There is nothing new to test beyond checking that a URL such as "a/b/x.ttf" still saves as "x.ttf", and that a URL with no slash uses the whole string.